The dashboard has no way to show a retailer's live orders. The order status section on the home screen should list the retailer's current orders. When they can't be loaded, it should show a message explaining why. That lets retailers follow active orders without leaving the dashboard.

DashboardViewModel already loads banners, categories, brands and sellers. Each loader calls a repository, switches on the Either result, and emits either into an EventFlow or through emitFailureMessage. Nothing fetches live orders yet. I'm relying on orderRepository.getLiveOrders() returning an Either whose right side is a LiveOrderDetailsResponse and whose left side is a String error. That still needs a check against the repository, along with whether orderRepository is already a constructor dependency.

I'll follow the same suspend-function-plus-EventFlow pattern. One difference: the failure goes to its own orderStatusMessage flow, not the shared emitFailureMessage. An order error belongs inside the order status section and shouldn't fire the general failure toast or dialog the other loaders use. The message is nullable because the error string might be null. Unlike the banner loader, I won't treat an empty response as a failure, since the response object is emitted as it comes. The fragment still has to call performLiveOrders and collect both flows. A test should mock the repository and check that Right emits into orderHistory, and Left emits the error into orderStatusMessage and not into the generic failure flow.